When a user cancels video recording from the camera bundle, the caller of startRecordVideo never gets a callback. The capture activity deletes its placeholder file and closes without reporting anything. A cancel should come back as a failure, the same way a refused permission does, so callers are not left waiting.

In BundleMainActivity's onActivityResult, the final else branch handles cancel and any other unexpected result. It deletes imageFile if it exists, logs the delete result, and calls finish() without sending any message. The success branches send SUCCESS_CALLBACK. Cancel sends nothing, so the caller is left waiting. I will send FAILURE_CALLBACK with "Capture cancelled." after the file cleanup and before finish(). That matches how a refused permission is already reported, so I don't need a separate cancel path. The same else branch also catches any other non-OK result, which is fine, because all of those are failures from the caller's view.

On the adapter side, WmMediaManagerImpl's onResult currently ignores a null intent and reports success whatever the result code. It has to check the "isSuccess" extra and call onFailure otherwise. A Robolectric test should start a recording, cancel it, and assert that onFailure fires and onSuccess does not.